When the home screen finds the saved session rejected by the server, or the revalidation check fails, it logs the user out directly on the UI thread. The logout can block or fail there. It should happen off the UI thread, with the same outcome.

Today isLogin posts its result to loginHandler. If the server rejects the session, or the message carries an AppException (which is toasted first), the handler calls ac.Logout() inline and prints any AppException it throws. That logout can throw AppException, so it probably talks to the server, and it runs inside handleMessage on the UI thread. A slow or failing logout there can stall the screen.

Rather than write a fresh thread-plus-handler inside isLogin, I want both failure branches to call the activity's Logout(), which runs the work on its own thread. That keeps logout handling in one place. I still need to check that Logout() handles its own AppException and does any needed UI updates on the UI thread, since the inline try/catch goes away. The success path with saveLoginInfo and getUserOauthList stays as it is. A test should check that both a rejected session and an exception reply end in a logout, and that the toast still shows for the exception case.